When a merchant leaves the merchant panel, whether with the toolbar up arrow or the device back button, they land on the old dashboard. They should return to the new version 2 dashboard instead, so navigation from the merchant panel stays consistent with the redesigned app.

Today MerchantPanelActivity handles leaving the screen in two places. In onOptionsItemSelected, when the item is android.R.id.home, it starts DashboardActvity and calls finish(), then still calls super and returns its result. In onBackPressed it skips super entirely, starts DashboardActvity, and finishes. Both exits point at the old dashboard class, so the merchant ends up back in the legacy design. The fix is to point both intents at Dashboard_V2_Activity from the new_design.dashboard package and add its import.

I keep the existing pattern of starting the dashboard explicitly and finishing, rather than switching to plain back-stack behaviour. The panel can also be opened from the new plain MerchantRegistrationActivity, so the back stack is probably not a reliable way to reach the dashboard. Both exits need updating together, or the up arrow and the back button would lead to different screens. I should check whether DashboardActvity is still referenced elsewhere, since removing the old import depends on that. A test should confirm that both the up arrow and the back button start Dashboard_V2_Activity and finish the panel.